On the home screen, a listing strip's title misbehaves. With only a few cards, the gap and title width before the cards change each time the strip is laid out again. Once the cards are scrolled, the title slides over the first card instead of staying before it.

In updateWidth I decide whether the cards are too few to fill the row. The test compares their total width against the recycler's measured width minus leftPadding, and then I overwrite leftPadding itself. So the first layout sets a large padding for a short strip. The next call measures against that enlarged padding, fails the check and falls back to cardHeight. The gap flips on every global layout. The fix is to compare against cardHeight, the fixed default gap. That makes the decision depend only on the item count, itemWidth, cardHeight and the measured width, so repeated calls give the same leftPadding.

In the scroll listener, `left` is the first card's left edge. I fade the title by left/padding but place it at `left`, so its start sits on the card. Shifting it to `left - padding` puts the title in the gap before the card. This probably relies on the title being sized to leftPadding, which still needs a check.

A test should lay out a two-card strip at 320 px twice and expect the same title width both times. It should also scroll a ten-card strip slightly and check that the title's right edge stays at or before the first card's left.